When a user leaves one of the home screens (today's deals, the flash-sale rounds and goods lists, or the personal centre) while its network requests are still in flight, the answers still arrive afterwards and the callbacks reach into views that have already been unbound or nulled. This can crash the app or touch dead layouts. Responses that arrive after a screen's view is destroyed should simply be ignored. Each of these presenters should be able to drop its outstanding requests when the fragment's view goes away, and the requests should behave exactly as before while the view is alive.

Today TodayNewsPresenter starts three RxJava requests: loadBlockList for index/block, loadCategoryList for index/category and loadGlobalConfig for index/config. Each one subscribes on io, observes on the main thread and throws away the Subscription that subscribe returns. Their callbacks call view.getErrorReloadLayout(), view.getDragFloatView(), showCategories and the adapter. Meanwhile IndexTodayNewsFragment.onDestroyView nulls viewPager, floatBtnLayout and the other static views. Nothing ties a pending request to the view's lifetime, so a late response lands on a view that is already torn down. The same pattern shows up in DdqPresenterImpl, RushBuyPresenterImpl and IndexPersonalPresenter. In IndexPersonalFragment and RushBuyGoodsListFragment, ButterKnife.unbind nulls the bound fields, and their comments warn that later access throws or returns null.

The Subscriptions are already returned, so I keep them. Each presenter gets a final CompositeSubscription, every subscribe result goes into it, and a cancelRequests method clears it. I use clear() instead of unsubscribe() on purpose. onDestroyView is not the end of the fragment: the fragment can build a new view and reuse the same presenter, since the comment says the presenter is let go with the fragment. After unsubscribe() a composite unsubscribes anything added to it later, so new loads would die silently. clear() unsubscribes the current members and leaves the composite usable. I also considered checking for a live view inside each callback, but that spreads guards through every callback and still lets the work run to completion. Cancelling at the source is simpler.

The other changes follow from this. DdqPresenter, RushBuyPresenter and IIndexPersonalPresenter each gain a cancelRequests declaration. TodayNewsPresenter is a concrete class, so its method is plain public. Each fragment's onDestroyView calls presenter.cancelRequests() before it nulls fields or calls ButterKnife.unbind. That call needs presenter to be non-null at that point, which is probably true because it is set up when the fragment is created, but I should check. Completed subscriptions stay in the composite until the next clear. That is a small accumulation per view lifetime, and I accept it.

A test should start a load on a slow or never-completing observable, call cancelRequests, then emit, and check that the view callbacks are never invoked. A second test should call cancelRequests and then start a fresh load, and check that this later response is still delivered, which guards against a switch to unsubscribe().